The dynamic filter dialog calls its libraries through single-letter names: `EventBus.getDefault().d(...)`, `ContextCompat.c(...)`, and a seek-bar listener type `b` with a method `a`. These do not match the public APIs the project builds against, so the dialog does not compile. The code is also hard to read and maintain.

The dialog should use the real, readable names. The age range label must still update, the filter event must still reach its subscribers when confirming, and the sex and option highlight colours must still apply.

The same problem exists in the nearby filter dialog and the add-topic screen.

The dialog does three jobs. In `setupAgeSeekBar` it registers an anonymous listener on `seekBarAge`. That listener's callback stores `leftAge` and `rightAge` and writes the "岁-" label into `tvAge`. On confirm, it syncs the sex choice, posts a `DynamicFilterEvent` built with `fromWhere`, and dismisses. In the selection code it recolours the three sex labels and swaps their mipmaps, and it paints the other option rows white-on-blue or dark-on-grey. All of this goes through `EventBus.getDefault().d`, `ContextCompat.c`, `BidirectionalSeekBar.b` and a callback `a(int, int)`. Why these names look like this is unclear. What matters is that they are not the names of the public methods: EventBus publishes with `post`, and AndroidX resolves colours with `ContextCompat.getColor`.

I want to fix this at the call sites with straight renames: `d` becomes `post`, `c` becomes `getColor`, `b` becomes `OnSeekBarChangeListener`, and `a` becomes `onProgressChanged`. A small wrapper or aliasing helper would keep the odd names alive and add a layer that explains nothing. The arguments and the order of the calls stay exactly as they are, so behaviour should not change. Only the names being bound change.

The restore path needs care because it invokes the listener by hand through the public `seekBarChangeListener` field. It calls the callback with `startProgress` and `endProgress` only when `startProgressMove > 0` or `endProgressMove < (MAX_VALUE - MIN_VALUE)`. When the saved range is the full span, nothing is called, and the label written in `restoreFilterSelection` stays. Separately, when `delayMillis == 0`, it calls the callback with `MIN_VALUE` and `MAX_VALUE`. I am renaming both calls and keeping both conditions as written. If both conditions hold at once, the second call replaces the first, and that ordering deserves its own look rather than being changed quietly here.

This cannot be done in one file. The seek bar the dialog uses has to expose `setOnSeekBarChangeListener` and the `seekBarChangeListener` field typed as the listener with `onProgressChanged`. The project's seek bar widget takes its listener type from `com.guyj.BidirectionalSeekBar`. I still need to check which `BidirectionalSeekBar` this dialog imports, so that `BidirectionalSeekBar.OnSeekBarChangeListener` resolves to the same interface the widget stores.

The nearby filter dialog has the identical listener, `post` and `getColor` pattern and gets the same renames. The add-topic screen posts `AddTopicLabelEvent` three ways: a bounds-guarded search pick, an autofill pick, and a newly created label. All three move to `post`. Other callers of the old single-letter names probably exist elsewhere and need a search before this builds cleanly.

A test should pin the visible behaviour, not the names. Driving the seek bar, or invoking the listener with a pair such as the bounds, should set `leftAge` and `rightAge` and produce the matching label text. Confirming should deliver exactly one `DynamicFilterEvent` carrying the dialog's `fromWhere` to a registered subscriber. Selecting each of ALL, MALE and FEMALE should leave exactly one sex label in `color000000_100` and the others in `color_C0C5CE`, with the matching `_pre` mipmap. A restore with a full saved range and a nonzero delay should not call the listener at all.